Several of the contacts tests prove less than they seem to. When a blank search key is submitted, or "add" is tapped on a scanned user that was not found, the test only checks that the same screen is still showing. That would also pass if the app sent the request anyway. The token-renewal test for contacts also repeats login steps by hand instead of using the usual setup. The tests should show directly that nothing is sent in these cases, and they should read cleanly.

Right now the blank-search check types spaces into et_search, clicks btn_search, and asserts that the current activity is still AddFriendsPreActivity. The scan case does the same for ScanUserDetailsActivity after btn_scan_add. Staying on the page is weak evidence. A request that goes out and fails, or one that has not come back yet, leaves the same screen in place. What we actually care about is that no request starts. In this app a request probably puts up a loading dialog, so I can read ShadowDialog.getLatestDialog() before the click and assertSame afterwards. If no new dialog appeared, nothing was sent. This needs imports for Dialog and assertSame. I still need to confirm that these code paths really do show a dialog when they send. Otherwise the assertion could pass for the wrong reason.

An identity check is stricter than checking whether a dialog is showing. An earlier dialog that was already dismissed still counts as the latest one, so comparing the reference catches any new dialog even if it opened and closed quickly.

In anExpiredTokenIsRenewedAndTheRequestRepeated, the opening currently logs in, saves an "expired" token, clicks ll_contacts, and waits for a renewed token and for LINA_LIST. I want to replace that with contactsOf("lina"), the same helper the other tests use. The renewal check then starts at the detail step. This matches how the sign-in and worklog tests are moving to an AppDriver(3600) token lifetime with an explicit "expired" token saved before each request. One consequence is that the contacts-list fetch itself no longer exercises renewal here. That is probably acceptable, since the later steps still exercise it.